The chart and text views read their custom XML attributes through an `AppResources` holder class instead of the app's generated resource class. These lookups should resolve against the real styleables so the views build and pick up their declared styling reliably.

Right now `DailyChart.readAttributes` obtains its styled attributes via `AppResources.Styleable.DailyChartStyle`. The sibling views are inconsistent: `HourlyChart` uses `AppResources.styleable` in lowercase, and `RunningTextView` uses `AppResources.Styleable`. That mix suggests the indirection layer is unreliable. The generated resource class for the app package, `com.tplay.local.weatherpro.R`, already exposes `R.styleable.DailyChartStyle`. Pointing straight at it removes the extra layer and the casing mismatch. I could fix `AppResources` instead, but that still leaves a hand-kept copy that has to stay in step with the XML declarations.

The change itself is small. I swap the import and reference `R.styleable.DailyChartStyle`. The `typedArray.getColor(0, …)` and `getColor(1, …)` reads stay as they are. Because attributes are read by position, the order in the styleable declaration must still match. I'll apply the same edit in `HourlyChart` and `RunningTextView`, and check whether any other code still depends on `AppResources`. A test should inflate each view from XML with custom attributes set and assert that the colors and sizes were read correctly.